The Epoxy models and builders type their click callbacks as ClickAction<ClickResult>. Across modules that type is imported from two packages, actions and action (with results and result alongside). Callers should be able to pass a plain Kotlin no-argument lambda returning Unit, with no need to wrap it in the custom action type. This removes the split dependency and makes the click API simpler to use.

Right now RewardCategoryItem_ takes ClickAction<ClickResult> in its chainable clickAction setter, returns that type from the clickAction getter, and compares it in equals through getClickAction().equals. Every builder interface (RewardCategoryItemBuilder, FilmRowSingleItemBuilder, PostsRowListItemBuilder, ActivitiesListItemBuilder and the rest) declares the same signature. Some import it from actions/results and others from action/result. I'm switching all of them to Function0<Unit> with kotlin.Unit. I'm not adding a new wrapper type, because any no-argument Kotlin lambda returning Unit already satisfies Function0 and needs no adapter. The parent RewardCategoryItem's setClickAction and getClickAction, and the clickAction field on each base model, probably need the same type change. Every call site that currently constructs a ClickAction also needs updating.

The equality comment has to name Function0 now. Its warning matters even more with lambdas: a lambda created fresh on every build usually compares by identity, so two otherwise identical models would count as changed. A test should check that a model with the same lambda instance equals its copy, that a null action equals null, and that a distinct lambda makes the models unequal.